Resizing the texture view sometimes is not applied on the GL thread: the resize can be missed and the thread stalls until some later message arrives. The size-change callback can also race with the GL thread being set up or torn down. Resizes should be handled promptly and reliably.

onSurfaceTextureSizeChanged reads mGLThread and calls exec(RESIZE_SURFACE, ...) without holding mGLLock. The field can probably change while that runs, for example during teardown, so the null check and the call can see different states. I wrap the body in synchronized (mGLLock) so it follows the same locking as the code that sets mGLThread; that still needs a check against the other surface callbacks.

The larger problem is inside the GL thread loop. If a message is already pending when the thread reaches the wait, only DESTROY is handled directly. Any other id, RESIZE_SURFACE included, drops into mLock.wait(), and the notify that came with it has already fired. The message sits there until an unrelated notify wakes the thread. I will wait only when mGLMessage.id is INVALID, meaning nothing is pending. Any other pending message then skips the wait, and the loop probably goes round to handle it. A test should post a resize just before the thread waits and check that it is applied without any further message.